In `sendXiao` in the Chat activity, the media type used for the message-send request is held in a variable named `XML`, even though it is "application/json; charset=utf-8". The misleading name invites mistakes by anyone reading or editing the request code. It should be renamed to match what it holds, with behaviour unchanged.

`sendXiao` builds a `JSONObject`, creates a local final `MediaType` from "application/json; charset=utf-8", and passes it with `String.valueOf(jsonObject)` to `RequestBody.create`. The body is then posted to the `/api/v2/message/send` endpoint with the `TokenID` query parameter. The request is correct, but the local is called `XML`, which suggests an XML payload. That could lead someone to "fix" the content type or to reuse the constant wrongly.

I'll rename the local to something that says what it is, such as `JSON_MEDIA_TYPE`, and update its one use in `RequestBody.create`. The variable is method-local, so no other code refers to it and nothing else needs changing. The string passed to `MediaType.parse` and the request construction stay exactly as they are, so there is no behaviour change to test. Checking that it compiles and that the send path still works is enough.